Signing in from the main screen does not work end to end. MainActivity is missing pieces the sign-in flow relies on. It has no shared SSO view model and no sign-in launcher registered. The sign-in result handler still launches the old task objects, which take a trailing null argument. The user should be able to ask for sign-in, finish it in the sign-in host, and come back with their account loaded. The running flag must clear no matter what the result was.

Right now MainActivityResultCallback handles the sign-in result by passing task objects as launch blocks: ResetTaskRunningFlagTask, SaveAccessTokenTask, SaveUserTokenTask and FinishSignInTask, each built with a trailing null. The rest of the tasks code has moved to plain suspend calls and invokable objects, so the flow collector now calls SsoUserLoader(vm)() and ConsoleFetchTask(viewModel).run(). The callback should follow that pattern. I'll import resetSsoFlag, updateOauthToken and updateUbicCookie from app.console.tasks and call them as extensions on the view model inside launch lambdas. FinishSignInTask becomes FinishSignInTask(vm)(). The ordering has to stay as it is. The reset is launched before the RESULT_OK check, so the flag clears on success, cancel and failure. updateSsoUser still runs synchronously before the token saves are launched.

For the callback to be reached at all, MainActivity needs a ssoSharedViewModel. It also needs a signInLauncher registered with StartActivityForResult and MainActivityResultCallback(this, 1). It should start the auth-state and Wi-Fi collectors while STARTED, and keep itself in pendingEvents between onCreate and onDestroy. A Robolectric test should pin down the whole path. It emits true on eventFlow, waits for the started-for-result intent, and drives SSOAccountActivity with an email and password. It then asserts RESULT_OK, feeds the result back, and checks that loginState becomes an SsoUserData with the entered email.